Several local variables in the offline message sync class have names that misstate what they hold. One is a misspelled listener flag. Another is called a "minimum" version but holds the highest stored version, and its comment has to warn readers about that. A third is a message storage handle whose name suggests a utility class. These names mislead anyone reading the version arithmetic or the save path. I want them renamed so each one says what it is. Behaviour must stay exactly the same.

In the notify path, the result of isListenerAbsent() goes into a local spelled listennerAbsent. When it is false, the unnotified records are marked notified. In the version-creation path, messageStorage.getMaxVersion() goes into minMessageVersion, and the comment opens with "Despite its name" because the value is really the highest version already stored. If that value is at or above currentVersion (getCurrentVersion() plus one), creation restarts one past it. In the sync callback, storage.getMessageStorage() goes into appMsgUtil, which then saves each parsed OfflineMessageRecord. Those callback lines only show the branch commented as the 200 success case.

The fix is local renames: listenerAbsent, storedMaxVersion, and messageStorage. The last one matches the name the other methods already use for the same object. Once storedMaxVersion says what it holds, the "Despite its name" apology can go, but the worked example (current 100, stored 110, server 123 creates 111 through 123) should stay because it still explains the rule. I am not renaming the getters, the methods, or the fields. Those may be used elsewhere, and touching them would widen a readability fix into an API change. Every variable here is method-local, so no other file needs editing. Within each method I have to rename every use, including the comparison, the + 1 assignment, and the saveRecord call, and check that the new names do not shadow anything already in scope there.

Nothing observable should change, so no new test is needed. Existing tests of version creation are still worth running. They should confirm that a stored maximum at or above currentVersion still moves the start to stored plus one, and that records are marked notified only when a listener is present.